The Robolectric tests that exercise activities such as the semen pick-list form, the herd listing, record detail, document issuing and the generic form all borrow their server setup, teardown and logged-in-with-herds start from the form test helpers. Other tests, such as the account test, get the server from the App test helper, and some still do their own per-process and teardown work. Every test should start the fake server, log in with herds and clean up through one shared place. Then fixtures and teardown stay consistent, and later changes only need to be made once.

In this test, setUp calls FormSteps.install() to get the fake server and then seeds an action type with id 502 whose field picks semen from the market list. tearDown calls FormSteps.uninstall(server), and the test itself starts from loginWithHerds("jsilva", "campo123"). ContaTest already gets its server from App.install(). So there are two entry points for the same lifecycle, and the form-flavoured one has spread into packages that have nothing to do with forms. I want App to own install, uninstall and the logged-in-with-herds start, so that everything that touches process state and the server sits in one place.

I could leave FormSteps as the hub and point ContaTest at it instead. But installing the server and logging in are not form steps. App already exposes install(), so the natural move is to add App.uninstall and App.loggedInWithHerds and have every test call those. The FormSteps static imports for dialog, field, idle, menu, openForm and poll stay, because they really are form interactions. The loginWithHerds static import and the FormSteps class import become unused and should go.

The same swap is needed in EmitirDocumentoActivityTest, EfetivoTest, FormularioTest and RegistoTest, each of which also needs an App import where it lacks one. ContaTest should stop calling Aparelho.novoProcesso() itself, and its teardown should no longer call server.stop() directly. That probably means App's helpers must take over whatever those calls did; I still need to check that. The signal that the move is right is that each existing test, including this one (a semen created from the pick list returns to the field), behaves the same under the shared helpers.